On the international post screen, the sender and receiver phone lines look wrong when an address has a mobile number but no fixed phone. They show the mobile followed by two spaces and often the text "null". Only the mobile should appear then.

When `result.getPhone()` is non-empty, both the sender and receiver branches in `PostSecondInternationalFragment` build the label as mobile + two spaces + `getFixedphone()`, with no check on the fixed phone. If that value is null, Java string concatenation adds the literal "null". If it is an empty string, the label ends with two stray spaces. The nearby comment describes both the case where mobile and fixed phone are joined and the case where there is no mobile, which the else branch already handles by showing the fixed phone alone. I also want the comment to state the rule correctly.

I'll add the separator and the fixed phone only when `TextUtils.isEmpty(getFixedphone())` is false. That covers both null and empty, so I won't need a separate null check. I'll make the fix inline in each `setText` call rather than add a shared helper. The same pattern appears in the sender and receiver blocks of `PostSecondFragment`, so those need the same edit to keep both screens consistent. A test should pin down four cases: mobile with null fixed gives just the mobile, mobile with an empty fixed gives just the mobile, both present give the mobile, two spaces and the fixed phone, and no mobile gives only the fixed phone.